The view-binding class for the loyalty profile address holder does not follow the same binding helper as the rest of the app's binders. It imports and calls `binding.util.ViewFinder.findRequiredViewAsType`, while other binders use, or are being moved onto, Butter Knife's own `Utils` helpers. This leaves several binding helpers coexisting, some under unclear names. All nine holder fields should be bound through the shared Butter Knife helper, with the same view ids, types and error descriptions. Every binder then depends on one consistent runtime library, and it can be read and maintained like the others.

Today the constructor of `LoyaltyProfileAddressListAdapter$LoyaltyProfileAddressViewHolder_ViewBinding` stores the target. It then assigns nine fields (`tvAddressType`, `tvCountry`, `tvCity`, `edtAddress`, `edtStreet`, `edtBlock`, `chkPreferred`, `btnAddAddress`, `btnDeleteAddress`) through `ViewFinder.findRequiredViewAsType`. Each call gets the source view, an `R.id`, a description such as "field 'tvCity'" and the expected class. The method name and argument shape already match Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`. The only odd part is the helper class, `binding.util.ViewFinder`, and it is unclear where that class lives or whether it behaves the same way.

The need is consistency. Other binders are in the same state. The email holder calls `ViewUtils.findViewAsType`, the flight holder calls `Utils.e`, the reservation fragment calls `Utils.findRequiredViewAs`, and the calendar fragment uses the unclear `c_2`/`b_2` names. I am moving all of them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. For this file, I swap the import for `butterknife.internal.Utils` and change the receiver of each call.

One option is to keep `ViewFinder` and make it delegate to `Utils`. I prefer to call `Utils` directly, because the class already imports `butterknife.Unbinder` and the other binders call `Utils` directly. A wrapper would keep an extra class alive for no benefit. I keep the ids, description strings and target classes exactly as they are, so failure messages still name the right holder field. Everything goes through the required-view variant, so a missing view throws rather than leaving a field null. This holder has no click listeners, so there is no listener type to rename here. The comment about the string naming the holder field stays.

After the migration, `binding.util.ViewFinder` and `ViewUtils` probably have no remaining callers. That needs a project-wide search before either class is deleted. A test should inflate the address item layout, build the binding, and assert that every field is non-null and of the expected widget type. A second test should inflate a layout that lacks one id and check that the thrown message includes the matching "field '...'" text.